Long-pressing a group tile in the event editor should open that group's editor, as it does in the rest of the app. Today this listener still treats the tile's entry as a Reminder and reads the group cache from AppState. The rest of the group picker has moved off both, so the pieces no longer fit together.

Right now EventGroupLongClickListener keeps a Reminder and checks AppState.skippedList before it opens anything. It closes the keyboard, and if the item is non-null, the cache is present and the id is not 0, it builds an Intent to open the group editor. The sibling pieces of the picker take a GroupItem: ToggleSelectionClickListener, and ClickableItemView, whose getItem now returns one. The drawer's DrawerAdapter reads the cached groups from FormatSettings.skippedList. I will change the field and the constructor to GroupItem and point the cache check at FormatSettings.skippedList. That is better than keeping Reminder and casting at each call site. Constructor callers probably need a look so they pass the tile's GroupItem.

The behaviour should stay as it is. A null item opens nothing. Id 0, the "no group" entry, has no editor, so nothing opens for it. A missing cache also opens nothing. A test should check three cases: long-pressing id 0 opens nothing, long-pressing a real group opens the group editor, and a null cache opens nothing.